Across the app, shared preferences are opened with a bare 0 as the mode argument, for example in CheckPermission's constructors. Several places carry comments explaining that 0 means private mode, which shows the literal is unclear to readers. Every one of these calls should state the private mode by name, so the intent is obvious and the explanatory comments are no longer needed.

Each CheckPermission constructor opens PREF_NAME with getSharedPreferences(PREF_NAME, 0) and then takes an editor from it. The same pattern repeats in the sync classes, chat queue and adapters. In some of them a comment has to explain the literal, such as "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode". Because Context.MODE_PRIVATE has the value 0, passing the constant by name opens exactly the same preferences file with the same mode. Stored values, the editor and the process() calls all stay as they are. Only readability changes.

I would rather use the framework constant directly than add a project-level constant or helper, since Context.MODE_PRIVATE is already the name Android developers know. In each class I replace the literal, and wherever a comment only explains what 0 means, I delete that part or reword it. Any other note in the same comment, such as the one about the "M_COLOR" value in ServiceRequestAdapter, stays. I still need to search the whole project for remaining getSharedPreferences calls with a numeric mode, so that none is missed. No new test is needed, because behaviour does not change; building the project and doing a quick check that saved preferences still load is enough.